The age calculator gets some dates wrong by a day. When the day has to be borrowed from the month before January, the result comes out one day short. The countdown to a next birthday in January has the same problem. The calculator also treats century years such as 1900 as leap years, so February and the day totals are off around those years. The next-birthday countdown may also use the wrong year's February. Age, difference, total days and next-birthday results should follow the real calendar, including December's 31 days and the Gregorian century rule.

The difference calculation borrows days from the month before `tempMonth` by calling `daysInMonth(tempMonth - 1, tempYear)`. When `tempMonth` is 1 that asks for month 0, and `daysInMonth` documents that anything unlisted other than 2 returns 30. So 5 Jan 2021 against 20 Dec 2000 gives 15 days instead of 16. The next-birthday part has the same fault: after `bdayMonth--` a January birthday leaves month 0 and borrows 30 days. I map month 0 to 12 at both call sites. I'm leaving `daysInMonth` itself alone, because its contract about 0 and 13 is stated and other callers may rely on it.

The leap test `(year % 4 == 0) || (year % 400 == 0)` makes the 400 clause redundant and counts 1900 as a leap year. I'm replacing it with the Gregorian rule in `daysInMonth` and in the loop that adds 365 or 366 per whole year to the total-days figure. Otherwise the total days would disagree with the month lengths. The doc comment should state the century rule. For the next birthday, the borrowed month's year also matters. If the decremented `bdayMonth` is earlier than `todayMonth`, the birthday has already passed this year, so the borrowed month is in `todayYear + 1`. Otherwise it is in `todayYear`. Month 0 always falls on the next-year branch, which is harmless for December.

Tests should pin the cases that break today. 5 Mar 2021 against 20 Jan 2000 should stay 21y 1m 13d. 5 Jan 2021 against 20 Dec 2000 should give 16 days. 1 Mar 1900 against 15 Feb 1900 should give 14 days. From 10 Mar 2021, a 5 Mar birthday should be 11 months 23 days away, using February 2022's 28 days. A 5 Jan birthday should be 9 months 26 days away.